Logging calls across the project go through a logcat helper named `c1_2`, with methods `b`, `c` and `d`. These names say nothing about the log level, so call sites are hard to read. Logging should go through a helper whose name and method names make the level clear.

In `CoreUtils`, both the `NoSuchMethodException` and the `IllegalAccessException` branches log through `c1_2.b(TAG, ...)` and then print the stack trace. Judging from the other call sites, `b` carries debug-level messages, `c` takes a tag, a message and a throwable (error), and `d` carries warnings. Nothing in the name `c1_2` reveals any of this. I'm renaming the class to `SentryLogcatAdapter` and the methods to `d`, `e` and `w`, matching the `android.util.Log` convention.

The rename must be applied consistently so that each old method maps to the same new level everywhere. That means `b` becomes `d`, `c` becomes `e`, and `d` becomes `w`. Getting this right matters because the new `d` means something different from the old `d`. The imports must change too, including the fully qualified call sites. Behaviour should not change: the same tags, messages and throwables are passed. A build that compiles with no remaining `c1_2` references, plus a check that each call site logs at its previous level, is enough verification.